The diamond list screen's five-minute wait before sending pending purchase records again still reads and writes its order-time stamp through an old accessor on PurchaseValidator. That accessor no longer matches the validator, which now keeps this stamp in its companion object. The screen should use the same stamp as the validator, and its wait message and resend behaviour should stay as they are.

Right now the click path in DiamondListFragment2 works out how many whole minutes have passed since PurchaseValidator.cache.getDefaultOrderTime(). If fewer than 5 have passed, it shows pay_diamond_get_wait with 5 minus that count and stops. If not, it stamps the current time through setDefaultOrderTime and then posts message 10029 for each entry in handlePurchaseRecord. PurchaseValidator now holds the timestamp as preGetTime in its companion object, which is named CacheAccess. From Java, a Kotlin companion property with no @JvmStatic is reached as PurchaseValidator.CacheAccess.getPreGetTime() and setPreGetTime(...). So I point all three uses there and leave the arithmetic and the order of steps alone.

The behaviour to keep is this. Integer division means 2 whole minutes shows 3, and 4m59s shows 1. The stamp is written before sending, so a failed send still starts the wait. Because preGetTime starts at 0L, the first attempt passes. Other Java callers of the old accessor probably need the same switch, and that still needs a look. A test should pin down that a second attempt within five minutes shows the wait text with the right minute count and sends nothing. It should also pin down that an attempt after five minutes updates preGetTime and posts one 10029 message per record.